There is no test for editing the same job a second time, this time with a new image. That edit must update the existing job and keep its recipient employers, not post a new job or drop the employers. The scenario needs pinning down so later changes cannot break it.

The existing tests in PostJobTest cover a single edit and a copy. The copy case, copyStartsFromTheCopiedJobAndPostsANewOne, calls open with false and expects a new job. Nothing checks what happens when job 77 is edited, the screen is closed, and the job is opened again for editing. That second pass is where state from the first session, such as the recipient employers list that is shown only once, could be lost. It is also where a new image could push the submit toward the store path instead of the update path. I am only adding a test here. If it fails, the fix belongs in production code, and that needs a separate look.

The test opens job 77 in edit mode and calls copied(). It then triggers tv_recipient_select_employer so the employers are loaded and shown, finishes that screen via AppRun.next(3000), and closes the post screen. Next it reopens the job, calls copied() again, picks an image and submits. It should check four things: exactly one request goes to /active-jobs/update, job_id is "77", job_image_file ends in ".png", and member_employer_id[0] is "31", which is probably the employer the stub returns for this job. Nothing should reach /active-jobs/store.